On the in-road (Apollo) month card "选择套餐" screen, cards loaded from the server must appear in the list so the user can pick one and tap "下一步". Today the result handler stores the list where the screen's adapter probably does not read it.

When the product list call succeeds, ApolloProductListResultConsumer gives the adapter the activity's product list. It then calls notifyDataSetChanged() and updateSelection, so both see the new list. It assigns that list to the adapter's `data` field. The activity now uses MonthCardProductAdapter, which probably keeps its rows in a field named `products`. If so, writing to `data` either fails to compile or fills a field nobody reads, and the list stays empty.

I only need to point the assignment at `products` and keep the existing order: set the list, notify, then update the selection. Doing it in that order matters, because updateSelection and the row binding must both see the same new list. I still need to check the adapter to confirm that `products` is the field it binds from.

A test should wait until productList is non-null, click a row, and press next. It should then check that the product activity opens with the chosen card.